The checkout and bag screens no longer match the current signatures of the shared UI components they call, such as the hint text field and the custom checkbox, so the module does not build. These call sites need to line up with the current component APIs while keeping the same visible behaviour.

In this file, ServiceFeeComponent shows its optional description through hintField using a `text` argument. AcceptTermsCheckBox configures CustomCheckBox with `paddingTop`, `paddingStart` and `checkBoxAction`. The shared components now expect different parameter names, probably because they were reworked elsewhere, so these named arguments no longer resolve. I switch hintField to `hintText`. For CustomCheckBox I pass `checkBoxStartPadding` with the same paddingSmall value, and `checkBoxOnClick` with the same lambda that calls checkBoxAction. The new signature also asks for an explicit box size and tick size, which I take from the theme dimensions `iconSize` and `paddingMinorMedium`. I would rather follow the component's own API than add wrappers that keep the old names alive.

One thing is left open. The old paddingMedium top padding has no counterpart in the new parameters. I still need to check the surrounding Row alignment and a screenshot to see whether the checkbox shifts vertically. Sibling call sites change the same way, for example TotalDetailsComponent, TooFarAwayBannerItem and SupplyChainHeaderBodyItem, and the build only passes once they all agree. A test should cover three things: the description shows only when showDescription is true, a tap on the checkbox calls checkBoxAction, and the checkbox reflects checkboxState.